The radar layer needs to drive the same observation date/time picker that other layers use. Today the shared observation-source contract is too loose for that. Items come back untyped and callers must cast them. The date menu may be missing entirely. There is also no way to show the "即時" chip, a date title, or which time slots actually have data. The picker should get all of this from any source in one consistent, strongly typed form.

Right now the interface has function-style accessors. `isEnabled()` means "data is ready" and `isLoading()` means "fetch in progress". `getItems()` returns `List<Any>`, which every caller has to cast itself. `getRecentDates()` is nullable so that a layer can opt out of the date menu. None of this describes the picker's actual state: whether we're in live mode (no date and no time chosen), what the date header reads ("最近24小時" or MM/dd), or which yyyyMMddHHmm slots in the current period have data. I'm turning these into Kotlin properties because they read as state, not actions.

The changes are as follows. `isEnabled` becomes "live mode". `isLoading` becomes "true in the 24‑hour view, show the 即時 chip". I'm adding a `label` for the chip text and `getDateLabel()` for the header. `items` becomes `List<Pair<String, Boolean>>`, a time key plus a has-data flag. `recentDates` stops being nullable, so every source offers yesterday through 14 days ago, newest first.

Making `RadarLayerController` implement this interface is the concrete driver. Its `selectedTime` ("24h" or yyyyMMdd) and `selectedKey` map naturally onto these properties. Because `isEnabled` and `isLoading` keep their names but change meaning, I need to look at every existing implementer and call site. The same goes for any caller that relied on a null date list to hide the menu, and any caller that casts `getItems()`.

Tests should check several things. `recentDates` should be ordered newest to oldest with ASCII yyyyMMdd keys and MM/dd labels, which depends on `Locale.US`. `getDateLabel()` should switch between "最近24小時" and MM/dd. Each `items` entry should carry a correctly formatted key and an accurate availability flag.